Caught exceptions across the app go through a `crash.CrashReporter` wrapper, and each call site uses a different method on it: `log`, `report`, `logException` or `recordException`. Reporting of handled, non-fatal exceptions should go to Firebase Crashlytics directly and consistently, so these errors arrive in one place.

In the winner list adapter's view holder, age binding runs in a try/catch. On failure it hides `tvUserAge` and calls `CrashReporter.instance().log(e)`. This is the only call site I know of that uses `instance()` rather than `getInstance()`, and `log` rather than `recordException`, `report` or `logException`. That variety across files makes me doubt every call reaches Crashlytics as a non-fatal in the same way. Rather than making the wrapper's methods consistent, I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` at each site and swapping the `crash.CrashReporter` import for the Firebase one.

The catch block still hides the age view and swallows the exception, so UI behaviour stays as it is. Every other user of `CrashReporter` needs the same edit. Once none remain, the wrapper can probably go, but I still need to check for leftover references before removing it. A test should confirm that a failure while computing age hides `tvUserAge` and doesn't crash the bind.